The GCM test in AdListenerAdapterTest works out the AES key at run time from the project's key material using BigInteger arithmetic. I want the test to state the expected key plainly, so it checks the cipher against a fixed value and does not lean on that derivation.

Today gcmEncryptWritesTheIvFirstAndDecryptsWithTheKey builds its key by raising KeyMaterial.base to KeyMaterial.exponent modulo KeyMaterial.modulus, converts the result to bytes, and asserts that it has 16 bytes. The test then repeats, in test code, the same arithmetic the project uses to make the key. If that arithmetic ever went wrong, the test would derive the same wrong key and still pass. It also makes the test depend on secret.KeyMaterial and java.math.BigInteger. I'll write the key as a 32-digit hex literal and turn it into bytes with chunked(2) and toInt(16). A short comment will say which key setting it matches. With those two imports gone, the size check has nothing left to guard, because 32 hex digits always give 16 bytes.

The rest of the test stays as it is. It still loops over "hello" and an empty array. It still asserts that the sealed output is 12 + plain.size + 16 bytes, with the IV first, and that it decrypts with the key. The open risk is the literal going stale. If the project's key setting changes, this hex has to change with it, and only the comment ties the two together. Whether other tests still derive the key the old way still needs a look.